The button-list test in GlobalSDKApiRoleTest is flaky. A reply left over from an earlier test's second stage can arrive late and overwrite the stored button list, so the test reads the wrong list. It should reliably check the shop button list that its own reportServer call produced.

Today the test calls reportServer("s1", "r1"), then calls sqSDKGetButtonList once and idles until code is non-null. It then asserts code is 1 and that the list contains the shop URL. The single call can be answered before this test's button list is stored, because an earlier test's stage-2 answer may still land afterwards. In that case code becomes 1 but list holds the other test's content, and the contains assertion fails. Waiting only on code != null is the wrong condition.

I'll move the sqSDKGetButtonList call inside the idleUntil block, so each poll asks again. The wait then ends only when list contains "/shop?". A longer fixed wait, or clearing state between tests, would still race with the late reply, which is why I prefer re-asking. The code and URL assertions stay as they are, so the test still pins down code 1 and the shop URL prefix with cfriversdkbiz=gameButton. If the shop list never arrives, idleUntil's own limit should make the test fail rather than hang, and that still needs a check.